Tapping a result on the notice search screen should behave the same way as tapping a result on the "search more" notice screen. Today the two screens use separate click handlers, so their item behaviour can drift apart. One shared handler should serve both fragments.

NoticeSearchFragment currently wires its adapter to a SearchItemClickListener built from the fragment. NoticeSearchItemClickListener already handles item clicks, and its imports (ContainerActivity, AmpNoticeDetailFragment, GpMemberFragment, Contact) suggest it opens notice details or group members. However, its field and constructor are typed as NoticeSearchMoreFragment, so NoticeSearchFragment cannot pass itself in. I am widening that type to the support Fragment and pointing NoticeSearchFragment's adapter at NoticeSearchItemClickListener. I prefer this to keeping two near-duplicate listeners.

The risk is in the listener's body. If it calls anything specific to NoticeSearchMoreFragment through this$0, the code either stops compiling or needs a cast. I still need to read it and keep it limited to plain Fragment methods such as getActivity and startActivity. I also need to check whether SearchItemClickListener has other users before deleting it. A test should show that clicking each kind of result item opens the same destination from both fragments.